The grid variant of StyleRowContent casts its item scope to an unclear internal type, `wm3`. It does not use the Compose Foundation `LazyGridItemScope` that the grid actually supplies, so it is coupled to an opaque type instead of the public API. The card-building branches have a similar problem. Their locals for colors, shape, scale, border and composition locals are pinned to unclear internal types even though the values come straight from factory calls. I want the grid variant to work against the real lazy grid item scope, and the locals to take their types from the calls that produce them.

Right now the variant handled by the `4 ->` branch casts `itemScope` to `wm3`. Its comment says it expects a different scope from the `sn3` scope the other variants use. That type name tells a reader nothing. The lambda is an item content block for a lazy grid, so the receiver it really gets is `LazyGridItemScope`. I want the cast and its comment to name that type, and the file needs the `androidx.compose.foundation.lazy.grid.LazyGridItemScope` import for it. The other branches keep `sn3`, because only this variant is a grid item. I won't touch them here.

In the button branch and the episode-card branch, several locals carry explicit types that add nothing. `colorsLocal: gb8`, `colors: of0`, `shape: bg0`, `scale: ag0`, `shape: dk0`, `colors: pj0`, `borderLocal: gb8`, `border: mj0` and `scale: ck0` are each assigned straight from a factory call such as `qf0.b`, `qf0.d`, `rj0.e` or `rj0.a`, or from a `pw8` field. Inference gives the same types, and dropping the annotations takes these names out of the code. I will keep `stroke: dd0` and `borderShape: b67` as they are. `stroke` comes out of a cast-and-call chain, and both feed the `wc0` constructor, so stating their types still helps the reader there. Nothing about call arguments, the `240`/`30`/`29`/`58`/`5` flag values, or the click-action rebuild logic changes.

The risk lies in the cast. If the grid's item lambda does not actually get a `LazyGridItemScope`, the `as` will throw at runtime rather than at compile time. I should check where this variant is invoked, which is probably in one of the other files being edited, and confirm the scope it passes. Any code that later uses `scopeItem`, for example for item placement modifiers, must call `LazyGridItemScope` members rather than whatever `wm3` exposed. I still need to check that further down the branch.

For testing, a Compose UI test that renders the grid variant should pin down that composition succeeds without a `ClassCastException`. It should also confirm the items still show the right index and respond to clicks. The button and episode-card variants only change in annotations, so their existing rendering checks should pass unchanged.